OLAP and relational graphs still get offered user resizing, and their action support hands back a half-built action, with a type but no command, for any action type it does not really handle. Their data values should offer only their report links. Resizing should be offered only where a graph's action support actually makes the data-value resize action, and unsupported types should yield nothing.

Today `newActionInstance` in this OLAP support falls through for any type outside the branches it knows. That action still gets its type, the `TextAlignment` value and whatever else follows. The comment says the viewer's caller supplies the command, so callers receive a command-less placeholder. The setup code also registers a `RESIZE_GRAPH_ACTION` under `DATA_VALUE_AREA` and then clears that area's order list, so the action exists only as a hidden default. `GraphAdapterHelper.isResizingAllowed` is gaining a check: resizing is allowed only if the provider returns a non-null resize action for the chart's support type. That check only means something if unsupported types come back as null. So I end the type chain with an else that returns null before the action type is set, update the doc comment to match, and drop the hidden resize registration and the order-list clear. `HttpGraphSupport` gets the same treatment, including its zoom actions.

Any other caller of `newActionInstance` that relied on getting a bare action for an unknown type now gets null. I still need to check those callers for null handling. The instantiation-failure path already returns null, so null is not a new kind of result. A test should pin down three things: `newActionInstance("DATA_VALUE_AREA", "RESIZE_GRAPH_ACTION")` returns null, the sort and label types still build fully, and resizing is refused for an OLAP graph.